The news cache manager does not compile against the reorganised code. It imports the byte decoder helper from an old package. Its cached tab id, cached news, cached tab news and last load key are private, so the news screens and the load code cannot read or reset them. The news feature needs to build and share this cache again.

NewsCacheManager imports ByteDecoderHelper from app.lib.util.codec, but the helper now lives under app.codec.builder.helper. Only the import path needs to change; the calls into the helper stay as they are. The cache state sits in four private vars: cachedTabId, cachedNews, cachedTabNews and lastLoadKey. Around it, the news code is being brought in line. NewsBaiduImpl gains an instance accessor and renamed repository methods, ProviderRegistry gains factory() and lookup helpers, and PrefsStore and TaggedLogger gain small forms. Callers elsewhere probably read or clear these fields directly, so I am making the four vars public rather than adding getter methods. Public vars keep the existing Kotlin property names, and Java callers get getCachedNews-style accessors automatically.

The loading AtomicBoolean stays private, so the guard against concurrent refresh() calls remains internal. Opening the setters means outside code can now overwrite the cache or lastLoadKey. I still need to look through the callers to confirm they only read, or reset to null or "", and do not race a running refresh. A test should check that refresh() still fills cachedNews and lastLoadKey, and that a second concurrent refresh is rejected while loading is set.